When a caller passes a modifier (padding, size, background, test tags) to the SMS code input, it is applied both to the outer column and again to the inner text field and the placeholder. This doubles the effects and breaks the layout. The caller's modifier should affect only the component as a whole.

SmsValidationInput takes a caller-supplied `modifier`. It chains it onto the outer Column, adding a 175dp width and semantics. It then reuses the same `modifier` for the BasicTextField (with fillMaxWidth) and passes it into SmsInnerTextField from the decorationBox. A comment even describes this as intended. But anything the caller puts in that chain is applied again at every level: padding stacks, backgrounds and borders draw two or three times, and a size or test tag lands on several nodes. That goes against the Compose rule that a component's `modifier` belongs to its root only.

The fix is to keep `modifier` on the Column and give the inner pieces a fresh `Modifier`. The BasicTextField still fills the 175dp column, and the placeholder starts from an empty chain. I also update the comment to match. SmsInnerTextField's own internal modifiers probably still need a look, in case anything relied on the inherited chain. A test should pass a padding or tag modifier and check that it appears once, on the root only.